NewsItem's fields have misleading names. The feed id is stored as "label", the comment count as "position", and the like count as "count". Call sites that build FeedActivity extras read as if they pass a list position as the comment count. The fields need names that say what they hold.

In ArticleItemClickListener, the intent for an "article" item puts getLabel() under "feed_id" and getPosition() under "comment_count". A comment has to explain that the position value is really the comment count. The values are correct, but the names hide what they are. That is why a comment elsewhere warns that getPosition is not a list position. I want to rename the fields in NewsItem itself rather than keep adding comments: label becomes feedId, position becomes commentCount, count becomes likeCount, and remark becomes category, with matching getters and setters.

This is only a rename, so the intent extra keys and the values stored stay the same. Every caller has to move together. That includes the other click listeners, GetuiReceiver's parsing, FeedStore's insert and read, and MeInvolvedFragment's max_id and badge. The code then has to compile with no remaining getLabel or getPosition calls on NewsItem. A test should check that the "feed_id" and "comment_count" extras still carry the JSON "id" and "comment_count".